Several step layouts and answer bodies still cast the result of every findViewById call to the view type by hand. The IDE flags these as redundant casts, which clutters inspections and makes the view setup code noisier than needed. The wanted outcome is the same view lookups without the redundant casts, so the code reads cleaner and raises no warnings, with no change in behaviour.

In AudioStepLayout the constructor setup inflates the audio record layout and then fetches the title, summary, countdown, countdown title, begin button and submit bar, casting each one explicitly to TextView, Button or SubmitBar. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint reports them as redundant. The cause is probably that the code predates that generic signature. I drop the casts and keep the declared local types, so inference still gives the right type and the clicks, text and submit bar wiring behave exactly as before.

I leave the casts alone where the call's result is not assigned, such as the inline casts in CaptureStepLayout's setText calls, because inference has no target there and the cast is needed. The same cleanup goes across the other step bodies, including a String cast in a Log.d call that is probably redundant if getResult is typed. There is no logic to test. The check is that the project compiles and the step screens still inflate and bind their views as before.